The binding implementation classes compare variable and field ids against bare integer literals. For example, 935 stands for viewCtrl, 33 for bannerStr, 764 for serchTxt, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same assignments. When bindable properties are added or renamed, the ids shift. Setting viewCtrl or observing a property then quietly stops working, and nothing fails at build time. The comparisons should follow the project's real binding ids, so a renumbering cannot break them.

In NewsTabFragBindingImpl, setVariable accepts the controller only when variableId equals 935. setViewCtrl marks the dirty flag 0x4 and calls notifyPropertyChanged(935). onChangeViewCtrlNewsTabVM sets 0x1 when fieldId is 0 and 0x8 when it is 33. onChangeViewCtrlListener reacts only to fieldId 0. Each of these numbers is a copy of an entry in the BR class. If the BR table is regenerated with different values, the comparisons go stale. setVariable would then return false for the real viewCtrl id, and the bannerStr change would never mark its flag. That is the failure to prevent.

My fix is to reference the constants themselves: BR.viewCtrl, BR.bannerStr and BR._all. That means adding an import of com.m768626281.omo.BR. Changing the literals to the values BR has today would not help, because that only moves the same fragility forward. Referencing the symbols makes the compiler catch a renamed or removed property instead of letting it drift silently. BR._all stands in for the literal 0 in the whole-object checks, so those checks remain correct even if that value ever differs. The dirty-flag bits themselves are local to this class and stay as they are. The comment above the notifyPropertyChanged call in setViewCtrl that still mentions property 935 probably deserves an update as well.

The same pattern exists across the other binding impls: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2 and probably more. Each needs the same substitution, plus the BR import where it is missing. A test should bind a controller through setVariable(BR.viewCtrl, ...) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a bannerStr property change triggers a rebind.